The loader that sends the createLabel request for the smart envelope screen is very hard to read. Its nineteen form parts are called field1 to field19, the tracking code is held as "userRef", and the photo is held as "templateRef". Anyone checking the request has to count positions to see which value goes into which createLabel parameter, and the labels are misleading. Please give every part a name that says what it carries (source and destination address fields, phones, item type, product flag, tracking code, photo). The request itself must stay exactly as it is.

Today SmartEnvelopeWatchLoader takes the activity, a token ref, a second ref it calls userRef, sourceName, nineteen RequestBody values named formFieldBuilder to formFieldBuilder19, a MultipartBody.Part called cVar, and a dialog ref. It stores the nineteen values in field1 to field19 and the part in templateRef. When invoke runs, it reads tokenRef and userRef, builds the "Bearer " header, and calls createLabel with sourceName, then field1 to field19 in numeric order, then templateRef. The constructor comment explains this ordering, because the names give no other clue.

Nothing here is broken at runtime. The problem is that the names hide what is sent. userRef actually holds the tracking code, and templateRef is the photo part. Reviewing a mapping bug would mean counting positions against createLabel's parameter list, which is error-prone with this many RequestBody arguments of the same type. The compiler cannot catch a swapped pair, so meaningful names are the only real guard.

My plan is a pure rename that keeps every position. I map each numbered slot to the createLabel parameter at the same index: field1 becomes sourcePhone, then sourceNo, sourceStreet, sourceQuarter, sourceRegion, sourceTown, sourceTownship, sourcePostcode, destinationName, destinationPhone, and on through the destination fields to destinationPostcode, itemType and includeProducts. userRef becomes trackingCodeRef and templateRef becomes photo. The constructor parameters take the same names and keep their order, so field N still receives the Nth RequestBody after sourceName, and invoke passes them in that order. I still need to check these names against createLabel's declared parameters in the service interface. That check matters most for the middle of the list, where a neighbouring pair of source or destination fields could be misnamed. I won't reorder the field declarations. They currently sit in the string order field1, field10, field11 and so on, and I keep each declaration in its slot under the new name. That keeps the scope of this work as small as possible, and declaration order has no effect on behaviour. The constructor comment will say the parts follow createLabel's order, from sourcePhone to includeProducts, rather than the declaration order.

I considered reshaping the class, for example grouping the fields into a source and destination holder or building the map of parts elsewhere. That would mean touching the activity and the service, and it is more than the readability problem calls for. Since the constructor's types and arity don't change, positional callers compile and behave the same, so the call site in the activity probably needs no edit. I'll confirm that nothing calls it in a way that depends on parameter names.

Some behaviour has to carry over unchanged. tokenRef and trackingCodeRef are still read inside invoke, not at construction, so a value set after the loader is built is still picked up. The scheduler chain, the DismissDialogConsumer that closes the dialog in dialogRef, and the empty consumer all stay as they are. The inline comment about lazy reading only needs the ref's new name.

A useful test would build the loader with nineteen distinct RequestBody instances plus a photo part. It would stub createLabel and assert that each argument arrives at its index: the tracking code second, sourceName third, sourcePhone through includeProducts in order, and the photo last. It would also check that setting tokenRef and trackingCodeRef after construction changes what gets sent. That pins the ordering the new names now describe, so a later swap of two fields fails loudly instead of silently.